When the FHIR connector writes its output to a caller-supplied stream instead of a file, closing the connector's writer also closes the caller's stream. Callers that keep writing, or that close the stream themselves afterwards, hit failures or lose control of the stream's lifecycle. The connector should flush its data to the supplied stream on close but leave the stream open for the caller.

In the non-file branch, the writer is a BufferedWriter over an OutputStreamWriter wrapped directly around cParams.getOutputStream(). Closing that writer cascades down and closes the caller's stream. That stream belongs to the caller, so the connector has no business closing it. I'll put a FilterOutputStream between the writer and the supplied stream. Its close only flushes. I also override write(byte[], int, int) to forward to out in one call, because FilterOutputStream's default writes one byte at a time. The file branch keeps closing its FileOutputStream as it does now, since the connector owns that stream.

While I'm here, I'm hoisting new FileOutputStream(file) out of the try in the encoding path. The UnsupportedEncodingException fallback then reuses the same stream instead of opening the file a second time and leaving the first handle dangling. A test should write through the stream path, close the writer, and check two things: all data reached the underlying stream, and the stream still accepts writes afterwards.